The raiders screen keeps its four tab buttons in a field named `radioGroups`, yet the field holds RadioButton instances, not RadioGroups. The class also has a real RadioGroup field, `radioGroup`, so the two names are easy to confuse when reading the page-change and checked-change listeners. Maintainers want the field to have a name that matches what it holds. This is part of a wider cleanup of misleading or misspelled identifiers across the app. Behaviour must not change.

In RaidersActivity, `radioGroups` is a `RadioButton[4]` filled from `raider_btn_1` through `raider_btn_4`. It is read in three places. The setup loop sets the text size to 14f when `App.isZh()` is true and to 11f otherwise. `onPageSelected` checks the button at the selected position. `onCheckedChanged` looks for the checked button and moves `viewPager` to its index. Right next to it sits `radioGroup`, the actual RadioGroup that gets the listener. With two names differing by one letter, any of these lines could be misread as acting on the group.

I'm renaming the array to `radioButtons` rather than something like `tabButtons`. It states the element type plainly and reads naturally next to `radioGroup`. I'm not restructuring anything, such as replacing the hard-coded 4 with the array length. The goal is a pure rename that is easy to review, matching the other renames in this cleanup: `versionName` in SystemInfoActivity, and `lastDegrees` and `mServiceConnection` in MainActivity.

The field is private, so only this class references it. I still need to catch every use, including the ones inside the anonymous listeners, and the compiler will flag any I miss. No layout IDs or resources change. There is no new behaviour to test. A check that the build compiles and that tapping a tab or swiping the pager still keeps the checked button and the current page in step is enough. A UI test could pin that down by selecting each page and asserting the matching button is checked.